The web-view fragments declare their `cookieManager` field with the `com.zenreno` type `AnyError`. The name says nothing about what a cookie manager does, and it no longer fits the type the app means to provide. These fields should use the intended callback type consistently, so injection and usage line up.

Right now `ConsentAgreementFragment` and its sibling web-view fragments all have a `cookieManager` field of type `com.zenreno.AnyError`. Some are `@Inject` fields and some are plain `lateinit` fields, which are probably filled through a `Provider`. I'm moving all of them to `com.zenreno.AppMultiCallback`. The `Provider` fields and whatever the Dagger bindings supply for the cookie manager probably follow the other files that change alongside this one, and those still need a look. I'm changing the type rather than wrapping or adapting `AnyError` at each call site. Wrapping would spread a conversion across a dozen fragments and keep two types alive for one concept.

Only the import and the field declaration change in this fragment. The field name stays `cookieManager`, so code that references it by name doesn't have to be touched. I do still need to check that every method these fragments call on `cookieManager` exists on `AppMultiCallback`, and that the binding module provides that type. If it doesn't, `@Inject` fields fail at compile time. A test should pin down that each fragment resolves a non-null `cookieManager` of the new type after attach, and that cookies are still set before the web view loads.